ArticleSlidingFragment is hard to read in several places, and its behaviour should stay exactly as it is. The article URL variable in the share-link code is named after walkthroughs. The parsed paragraph list has a generic name. The pager returns a bare -2 instead of the named "rebuild every page" constant. Glide calls carry redundant RequestBuilder casts, findViewById results are cast by hand, and animation locals share one meaningless name. A small readability pass should tidy these up without touching any behaviour: sharing, parsing, text-to-speech controls, image loading and the swipe hint must all work as before.

This fragment has a lot of noise that makes its intent hard to follow. In fetchShareLink, the URL built from article_share_url plus the article id is held in a variable called walkthroughUrl. This is an article screen, so the name is wrong and points readers the wrong way. In the feed parsing loop, the list filled from the "decsription" array is called arrayList, which says nothing about it holding paragraphs. The name matters because a missing array leaves it null instead of empty, and that distinction is easier to follow when the variable is named for what it holds. I'm leaving the misspelled JSON keys ("decsription", "hastags") alone. They are probably what the feed actually sends, and renaming them would change parsing.

getItemPosition returns -2, and a comment explains that this means POSITION_NONE. I'll return POSITION_NONE itself. That makes the comment redundant in spirit, but I'll keep it because it also says why every page is rebuilt. The value is the same, so pages are still recreated on data-set changes. The constant should resolve inside the adapter without a new import, since the adapter is probably a PagerAdapter subclass. I'll check that it compiles.

Every Glide call is wrapped in a cast to com.bumptech.glide.RequestBuilder before into(). The chain Glide.with(context).load(...).placeholder(...) already returns a RequestBuilder, so the cast adds parentheses and nothing else, and it makes the chains hard to scan. Dropping it keeps the same load, placeholder and target. That covers the main image, the per-paragraph images, and the play/pause icon swaps in the skip, next and play handlers. The findViewById casts to LinearLayout and CardView are likewise unnecessary with the generic signature, assuming the project compiles against a recent enough SDK. I'll confirm that before dropping them, since a missing generic would break the build rather than behaviour.

The animation locals are all newAnim1, whether they load push_up_in or push_down_out. I'll name them pushUp and pushDown to match the resource, so a reader can tell which direction each call runs without looking up the animation id. This covers the stop-button runnable, the show path and the delayed hide path. The 470 ms delay and the GONE/VISIBLE transitions stay untouched.

In the scroll hint, the throwaway tp variable from random.nextInt(5) is inlined into the condition. The comparison stays == 1, so the toast still shows for one outcome in five. I'm keeping the exact comparison rather than "tidying" it to == 0, which would read nicer but isn't this pass's business.

No test should see any difference, which is the point. What's worth pinning is the behaviour these refactors could plausibly break. The share link should still be built from article_share_url plus the article id. Parsing a feed entry without a "decsription" array should still give a null description, and one with entries should give them in order. getItemPosition should still report the "none" position. The play button should still show the pause icon after a sentence starts and the play icon after stopping. A manual pass over the TTS card animations and image loading is sensible too, since those are UI paths that are hard to unit test.